When a reading's date is edited on the blood pressure edit page, the date picker callback names its day value as if it were a day of the year. It is really the day of the month, so the name misleads anyone reading or changing this code. The name should say what the value is.

The `onDateSet` callback gets year, month and day from the `DatePickerDialog` and passes them straight to `item.time.set(year, month, dayOfYear)`. The three-argument Calendar `set` takes a day of the month, and the listener supplies a day of the month. So the behaviour is already right, and the comment just above the call even says the third argument is the day of the month. Only the parameter name `dayOfYear` is wrong. A later maintainer could trust the name and "fix" the code by converting the value, or by setting `DAY_OF_YEAR`, and that would put readings on the wrong dates.

So I rename the parameter to `dayOfMonth` and its single use, and change no logic. The hour and minute are still kept, and the diastolic and systolic values still get the same instant from `item.time`. Other edit pages probably have similar date callbacks that need the same check. A test should pick a specific date and confirm the reading lands on exactly that calendar day, with its time of day unchanged.